Two problems in the local file browser. First, sharing a file always labels it "plain/text", which is not a real MIME type. Apps that accept a particular kind of content, such as a gallery taking image/jpeg, are not offered for a photo, and the receiver gets a wrong type. A shared file should carry its own type. Second, refreshing the listing can run on a worker thread, for example after a paste of several files. It then changes the list the adapter reads while the main thread may be drawing it. The list and the selection should only change on the main thread.

The share path builds an ACTION_SEND intent with the content URI in EXTRA_STREAM, then calls setType("plain/text"). The setType call clears the data URI, which is intended. But the type is both hard-coded and malformed, so any app filtering on a real MIME type never matches. The content resolver can report the type for shareUri, and the provider probably derives it from the file extension. So I'll pass appContext.getContentResolver().getType(shareUri) instead of a fixed string. I still need to check what the provider returns for unknown extensions. A null type would make the intent match loosely, so that case needs a look. The test helper that installs a fake receiver should filter on "text/plain" from now on, since .txt files will resolve to that.

In the refresh routine, visibleFiles.clear() and the two addAll calls run on whatever thread calls the method. Only the text views and notifyDataSetChanged go through uiHandler. After a paste finishes on the worker, the adapter's backing list can change size before the main thread hears about it. A ListView whose count disagrees with its adapter is the classic source of a crash. selectedFiles.clear() has the same problem. I'll fill the directories and files lists locally, make them final, and move the clear-and-fill of visibleFiles into the posted Runnable. selectedFiles.clear() goes there too, so all shared state changes in one main-thread step together with notifyDataSetChanged. Posting everything to uiHandler is simpler than adding a lock around visibleFiles, because the adapter reads it without one anyway.

Tests should pin down two things. After a multi-file paste, once the worker finishes and before the main looper runs, the ListView count must still equal the adapter count. After idling, the listing shows the pasted files. For sharing, a .jpg must go out as image/jpeg.